When a payment or a fund buy/sell finishes, the order screen stays on the back stack under its receipt. Closing the receipt returns the user to that stale order screen, and the caller that started the order never gets a result. The order screen should go away once the receipt is shown, and closing the receipt should return the user to the screen that started the order, handing it the result. The app-driving test harness must replay this flow correctly.

The navigators start the receipt with a plain startActivity and leave the order activity alive. I'm changing them to start the receipt with FLAG_ACTIVITY_FORWARD_RESULT and finish the order activity, so the receipt's result goes to whoever started the order. The StartApp harness can't follow that yet. It keeps a stack of controllers. When the top activity is finishing, it pops it, makes the one below current, and calls receiveResult with the popped activity's own intent. After my navigator change the one below is the finished order screen, and the request would be the receipt's intent, which no caller ever issued.

So after popping the finished top, the harness has to keep popping and destroying any controllers below it that are also finishing. While the request intent carries FLAG_ACTIVITY_FORWARD_RESULT, it takes the intent of the activity it just passed, because that is the request the real caller made. The result code and data still come from the finished top activity. The loop stops at one remaining controller, so it never empties the stack. The "code:" step now reads lastCode from Main rather than from Main.funds, following where the backend keeps it. The tests should check three things: the order screen is finishing, the started receipt intent has the forward flag, and closing the receipt sets RESULT_OK. The receipt's default button also closes rather than shares, so the share check moves to the receipt opened from a link.